The memo screen's code carries explicit boxing that does nothing: latitude and longitude values are wrapped in Double objects before being formatted, and the "use location info" setting is passed a Boolean built from a literal. These trip IDE and lint warnings about unnecessary boxing and make the code harder to read. Remove the noise. The memo text, the map link and the saved setting must come out exactly as they do today.

When a memo template is filled in with the location, the code formats latLon[0] and latLon[1] to four decimal places. Both the latitude and longitude strings and the Locale.US map query wrap each value in Double.valueOf first. String.format takes varargs of Object, so a primitive double is autoboxed anyway, and if the array already holds Double the call just unboxes and reboxes the same value. Either way the explicit wrap adds nothing, and I can pass latLon[0] and latLon[1] straight in. In the dialog's onPositive callback, settings.setUseLocationInfo(Boolean.valueOf(true)) is likewise just true, whether the setter takes boolean or Boolean. I'm only removing these wrappers; I'm not adding suppressions or restructuring the code.

The output must not change. The plain String.format calls for the lat/lon strings keep using the default locale, and the map URL keeps Locale.US with "%.4f,%.4f". I'm leaving that split alone, because changing how the {@緯度}/{@Latitude} replacements render is a separate decision. The null check on latLon stays ahead of any access, so there is no new unboxing risk. The same kind of cleanup is going into nearby classes: typed iterators instead of raw ones with casts, 1.0f instead of a float cast, and no CharSequence casts on strings. A test should pin down that the latitude, longitude and map URL substitutions produce identical strings for a known coordinate, and that confirming the dialog still enables the location setting.